Non-player living entities have no place to hold their elemental monster data. Other code, including the public monster API, the skill AI and the client cache, needs each mob to carry a per-entity elemental state: its declared element, its behaviour state such as enraged, and similar values. That state has to be reachable through Forge's capability lookup and has to survive saving and loading the world. Every living mob that is not a player should get this data when it is created. Players keep their existing duality data and nothing else.

Right now attachToPlayer in DualityCapability handles AttachCapabilitiesEvent<Entity>. It returns early for anything that is not a Player, and for players it adds KEY with a PlayerDualityDataProvider. Mobs get nothing from this handler, so nothing on a zombie can be queried for elemental monster state. ElementalMonsterCapability exists as the data class, and it exposes a capability token, ELEMENTAL_MONSTER, plus serializeNBT and deserializeNBT. Nothing attaches it yet.

I'll put the mob branch into the same handler, ahead of the player early return, rather than add a second subscriber. The condition is LivingEntity and not Player. Players keep exactly the path they have now, and everything that is not a LivingEntity gets neither capability. The instance is built with the living entity, so it can refer back to its owner. A new MONSTER_KEY, duality:elemental_monster, sits beside KEY so the two never clash.

For the provider I'll write a small anonymous ICapabilitySerializable<CompoundTag> inside a helper instead of a separate provider class like PlayerDualityDataProvider. It wraps one instance in a LazyOptional created up front, so every lookup returns the same object. getCapability answers only when asked for ELEMENTAL_MONSTER and returns empty for anything else. Serialization passes straight through to the capability, so saved mobs keep their element and state. The holder is never invalidated, and the lines here add no invalidation, which matches how this provider is meant to live for the entity's lifetime. This needs the Direction, LazyOptional and ICapabilitySerializable imports.

Tests should pin down four things. A spawned non-player mob resolves ELEMENTAL_MONSTER to a present value, and a player does not. A player still has the old KEY data. Declaring an element or setting ENRAGED through ElementalMonsterApi sticks on the entity and survives a save and reload. The probe commands that declare, enrage and read back client state give a way to check this from outside.